Every screen opens the shared "MyPrefs" store, but the calls are written inconsistently. Some pass a bare 0 and others pass MODE_PRIVATE, and many repeat a "// 0 - for private mode" comment. The calls should all read the same way and state their intent plainly, so readers stop needing that comment.

In this file, ArcadeScoreFinal already passes MODE_PRIVATE in onCreate and in the trophy helper. Both lines still carry the leftover "// 0 - for private mode" comment, which now describes a literal the line no longer uses. Elsewhere, screens such as TrophyOr, PressStartMenu, ArcadeDate, Survie, Versus and ChronologieScoreFinal pass the bare 0. ArcadeConsole and Survie even add a separate comment line explaining that 0 is MODE_PRIVATE. The value is identical, so the only problem is readability and consistency.

I am replacing every literal 0 with MODE_PRIVATE and dropping the comments that only existed to explain it. In ArcadeConsole I keep the useful part of the comment, about the editor being captured by the next-button listener. I could add a shared helper for opening "MyPrefs", but that goes beyond a naming cleanup. The mode value stays the same, so stored keys and behaviour should not change. There is no new behaviour to test. A grep for getSharedPreferences calls that still pass 0 should come up empty, and the app should build.